In the member directory, the row-level handler behind a member's profile operations dialog is an unrelated Compose runtime type, `Latch`. The row needs a proper handler that opens the profile, its notes tab, a private message, or the profile in a browser, and that blocks or unblocks the member. Without it these actions don't work correctly.

Right now the click handler in ItemProfileWithSkeletonBindingImpl casts the navigator to MemberDirectoryActivity. It reads `isBlocked`, `id` and `loginName` from the row's member, then builds the profile operations dialog with `activity`, the view model's `isGuest`, the blocked flag, and a `Latch(activity, memberId, loginName, blocked)`. `Latch` is a Compose runtime class with no place here. The dialog expects a ProfileOperationsNavigator, so that argument should be a real navigator scoped to this one member. I'll create a small class in the member directory package that implements ProfileOperationsNavigator. It uses the activity's intentProvider for the profile, the notes tab, the new-PM screen and the browser URL. For block actions it calls the forum service and then notifies the activity through `onMemberBlockedAccount` or `onMemberUnblockedAccount`.

The blocked flag must stay shared. The same `blocked` value goes to the dialog and to the handler, and I'll update the comment to say so. An unblocked member goes through the block dialog first. A blocked member is unblocked immediately. `loginName` may be null, so the handler takes `String?`. Tests should check that the right intent fires for each action and that the block and unblock callbacks run only when the response has no error. The profile operations dialog binding is also being reworked around ProfileOperationsNavigator, so that needs to stay consistent with this.